When the selected POI tags change, filter states that were already published change along with them. Anyone who kept an earlier state, such as the previous filter selection, finds it rewritten to match the latest one. Adding or removing a tag, or removing a whole tag section, should publish a new filter state and leave every earlier state exactly as it was.

In `PoiStateStore`, `addTag`, `removeTag` and `removeTagSection` all take `processor.value` and call `apply` directly on `currentState.tagSections`. Because that map is mutable, the edit goes into the very map the current state holds. The store then emits `currentState.copy(tagSections = newState)`, but `copy` is shallow, so the new state and the old one probably share a single map. Every state emitted so far therefore aliases the same map, and a subscriber comparing old against new sees no difference. The fix is to copy the map with `toMutableMap()` before editing it. The add/remove logic stays the same, including the rule that an empty section is dropped. Each state then owns its own map.

I'm not going to switch `tagSections` to an immutable type. That would ripple through every caller, and the copy is enough to stop the aliasing. The list values are already replaced rather than mutated (`sectionList + poiTag`, `filter`), so a shallow map copy covers them. The test subscribes to `state`, adds a tag to "dining", removes it again, and checks that the recorded `tagSections` read empty, then "dining" with the one tag, then empty.